The alert callbacks in the AlertViewer interface are misspelled. They read "Alter" where "Alert" is meant, as in onGetAlterList and onGetStockAlter. The typo spreads to every implementer: the presenter, the alert list screen and the set-alert dialog. It also spreads to the doc comments that refer to these callbacks. This makes the code harder to search and read, and easy to misspell again when writing new viewers. The callbacks should be spelled correctly everywhere and keep exactly the same behaviour.

AlertViewer declares onGetStockAlter and onGetAlterList. AlertPresenter implements the interface and also calls these methods on the viewers it is handed. It calls onGetAlterList after a list fetch, and only when a viewer is present; the cache is replaced even when the viewer is null. It calls onGetStockAlter from getStockAlertInfo, either once four matching entries are counted or at the end when at least one matched. AlertListActivity calls its own onGetAlterList from onUpdate and onDelete with the presenter's cache. SetAlertDialog implements both callbacks, and its constructor comment mentions onGetStockAlter.

This is a pure rename to onGetStockAlert and onGetAlertList. Because it is an interface method rename, every declaration, override and call site has to move together or the build breaks. Here that means the presenter's three call sites and its overrides, the activity's overrides and its two self-calls, and the dialog's overrides. The doc comments in the presenter and the dialog that name the old callback also need updating. Keeping the old names as deprecated forwarding defaults is an option, but the implementers listed above are probably the only ones, so a clean rename is simpler. I should still search the project for any other AlertViewer implementers or string references before committing.

Nothing in the logic changes. The index == 4 early return, the index > 0 guard and the cache-first ordering in the presenter's onGetAlertList all stay as they are. A compile is the main check. Beyond that, a test that a mock viewer receives onGetAlertList after a fetch and onGetStockAlert after a match would pin the wiring down.